When a query expands a to-many association that is loaded by the parents' keys, the client runs one extra query for every parent row it reads. On results with many rows this costs a lot. The expanded children should be loaded for all parent rows together and attached to the right parents, even when the parent keys are selected under an alias. Two related gaps should close too: session context variables should accept values that are not strings, and the connected client should be able to empty the tables of given entities within the current transaction.

Today, when the result has parent-key expands, the row loop builds a fresh `AssociationLoader` for every row. `extractData` hands that loader each scalar value through `addValueOfRootEntity`, and then every expand processor calls `assocLoader.expand(expand, data)` for that single row. So the number of expand queries grows with the number of parent rows times the number of expands. The loader also only ever sees the values of one row, so it cannot batch.

My fix is to read every parent row first, with `extractData` no longer knowing about a loader at all, and then build one `AssociationLoader` over the whole row list. Each expand processor goes to that loader once with all rows. The loader now also needs the `DbContext`, probably for building the keyed query and for the batch limit. For that I expose `getMaxBatchSize()` on the client, so a large parent set can be split into chunks rather than one oversized IN list. Whether the loader really chunks still needs a look in its own code. I prefer this to keeping a per-row loader that caches results. Caching would still need one query per distinct parent, and the per-row collection of root values through `addValueOfRootEntity` would stay spread across the extraction code.

Once the values are no longer captured column by column, the loader has to find each parent's key in the finished row maps. A key may be selected under an alias, so the row holds it under its display name, not its path. I therefore compute `parentKeyAliases(select)`: for every select list value that is a ref, I map its path to its display name. I pass this, together with the select itself, into `ExpandProcessor.create`. I use `putIfAbsent`, so when the same path is selected twice, the first name wins. That is deterministic, and either name carries the same value. `addMappingKeys(select)` still runs before the SQL is built, so any keys the expand needs are in the column list. The filter for loader-driven expands becomes "not a path expand" instead of `isParentKeyExpand`. That keeps the split between the two strategies to a single predicate on the processor.

Edge cases: with no parent rows, the loader gets an empty list. It must not issue a query with an empty key list, and I still need to check that. Rows whose keys come back null must not match any child. Children must land on the correct parent when several parents share no children or many children. The plain path, with no parent-key expands, stays a simple loop, only without the loader argument.

Other work belongs in the same change. Context variables become `Map<String, Object>`, so the session variable setter in the `DbContext` has to accept objects, and every caller that fills the map has to follow. `deleteAll(Stream<CdsEntity>)` needs the interface method on `ConnectedClient` and a `deleteAll(tableName)` on the statement resolver. It requires an open transaction and runs one statement per entity table on a single connection. Any `SQLException` is wrapped in `CdsDataStoreException`. The stream is consumed once through an iterable view. The logger type changes from `TimingLogger` to `CqnLogger`, and I need to check that this class offers the same calls.

Tests should pin down the following. A to-many expand over several parent rows runs a bounded number of queries, not one per row, and every child is attached to its own parent. An aliased parent key still matches its children. An empty parent result produces no failure. `deleteAll` empties each given table and is rolled back with the transaction. A non-string session variable reaches the database.